Several things in the rewarded-ad managers are wrong. First, the show event for rewarded ads reports its ad type as an interstitial ("s_ad_type_insert"), which mislabels rewarded traffic in analytics. It should report a rewarded type. Second, if starting a rewarded load throws, the manager stays marked as loading, and every later load request fails straight away until the app restarts. A failed start should allow the next load to run normally. Third, load-end reporting appears to lose the load start time, so load durations are likely wrong. All three affect ad fill and the accuracy of the reporting.

In AdmobRewardAdManager, the `loading` flag is set before `RewardedAd.load` is called, and today it is cleared only in `notifyLoaded` or `notifyLoadFailed`. When the load call itself throws, the catch block reports the exception and logs an "admob_load_rv_fail" stage, but it never clears `loading`. No callback will ever arrive, so the `if (loading)` guard sends every later call to `onAdFailed`. I'll clear `loading` at the start of that catch block. I won't use a `finally` block, because on the success path the flag has to stay set until the callback runs. TwoAdmobRewardAdManager has the same pattern around its own `RewardedAd.load` and needs the same one-line fix. I'll also update the comment above the guard so it lists the thrown-load case.

Both `notifyLoadFailed` and `notifyLoaded` set `loadStartTime` to 0 right after clearing `loading`, before any reporting runs. `reportLoadFail` and `reportLoadEndFail`, and the reporting inside `notifyLoaded`, probably compute an elapsed time from `loadStartTime`. If so, they currently measure from the epoch. I'll move the reset so it runs after the reporting in both methods: after `reportLoadEndFail` but before the listener callback in the failure path, and at the very end of `notifyLoaded`. An alternative is to copy the value into a local first, but that would mean changing every report helper's signature. Moving the reset is smaller.

The show-event payload hardcodes `ad_type` as "s_ad_type_insert". In this rewarded manager it should be "s_ad_type_rewarded", and AdmobRewardAdManager2 has the same copy-paste error. Tests should check three things. First, after a `load` that throws, a second call reaches `RewardedAd.load` instead of hitting the loading guard. Second, the durations reported on load success and failure are based on a non-zero start time. Third, the show event carries the rewarded type.